Durable messaging destinations need somewhere on disk to keep their messages so those messages survive a broker restart. Today the broker has no notion of a base folder it may write files under, so a destination cannot find a place for its store. Give the broker such a folder.

MessageBroker today holds a license service, a class loader and a started flag, and it exposes getClassLoader, but nothing says where it may write files. Durable destinations will keep their messages in a store below some root, and ServerSettings will carry a file-store-root that is relative to that root. So the broker needs a base path. I'll make it a plain field with a getter and setter rather than a constructor argument. The constructor already takes an id, a managed flag and a class loader, and only a launcher such as BrokerStart knows where the config file lives.

The value is null when no path is set. I'll document that, and document that it ends in a separator, so store code can join it with the store root without checking. BrokerStart sets it to the config file's parent folder plus File.separator. The store code then has to handle the null case. A test should start a broker from a config in a temporary folder and check that a durable destination writes under message_store/d there. It should also check that after a restart the messages that have not timed out come back and the timed-out ones are gone.